When a user tries to submit a cancellation reason before the reason list has loaded, or after it fails to load, the reason screen crashes. Submitting should still work using only the typed text, or else show the usual "请选择撤销原因" prompt instead of crashing.

In both submit paths, cancelActivity and the second handler further down, the code builds a list of KeyValueBean and calls adapter.getCheck() with no null check. The adapter probably only gets created once the reason list comes back from the server. Until then, or if that request fails, adapter is null and the call throws a NullPointerException. The comment in the code states the intended rule: a checked reason or typed text, and either one alone is enough. So a missing adapter should just mean there are no checked reasons.

I'll guard the addAll with adapter != null in both places. The existing check against list size and et_reason then does the rest. I'd rather not create an empty adapter up front, since I'd first need to look at how and where it gets initialized. A test should cover a null adapter with typed text, where submission proceeds, and a null adapter with empty text, where the toast shows.